The deep-link overlay check in DeepLinkHelper calls hasLaunchedOverlay and isOverlayActive through the DeepLinkManager shared controller. Those two queries are now reached on DeepLinkManager itself, so the check has to call them there. The overlay decision must stay exactly as it is.

The helper returns true only when a model exists and shouldOpenOverlay holds. On top of that, it needs either a valid overlay that has not been launched for the current overlayUrl, is not active, and does not collide with a deep-link promo, or the promo branch. Today it reaches hasLaunchedOverlay and isOverlayActive through DeepLinkManager.sharedController(). Those two queries are now called on DeepLinkManager directly, the way MDResourceHelper.cacheBannerUrls is now called without getInstance elsewhere. So the old calls here need to move.

I change only those two call sites. The overlayUrl argument still comes from sharedController(), and every other condition keeps its order and grouping. I am not rewriting the long boolean expression, because that could shift precedence. A test should feed in states for launched, active, valid-overlay and promo, and check that the result is the same as before.